This helper class is hard to read and maintain. It compares pen kinds, item kinds, ground state, app state, orientation, bitmap sizes and API levels against bare numbers, even though named values for these already exist in the project. It also has throwaway temporaries, vague names like v2 and iv2, redundant casts, and two comments about splitting resource strings that misstate what happens. I want a pure readability cleanup: the same behaviour, but with the meaning of each number visible at its use site and comments that match the code. Nothing a user sees should change.

This class is full of literal numbers whose meaning lives somewhere else. getIdInfo switches on 0 to 13 for pen kinds, and isPenIdInfo on 0 to 12. setStateXY tests iKind against 0 and 1 for human and ball. The ball-ground check compares iGround with 0. The centre-ball menu compares StateStyle with 2, StateAnimeStyle with 1 and 2, and StateAnimeState with 1. initCoatInfo writes 0 or 1 into iOrientation. Both alert previews call getBmp with 40 by 40. The SDK checks use 21 and 29. PgCommonConstants already defines names for these groups: PenSelectStyle, ItemStyle, GroundInfo, StateInfo, StateInfo_Anime, StateInfo_AnimeState, OrientationStyle, and iAlertBmpWidth and iAlertBmpHeight. The plan is to use those names.

The one real risk is a mismatch. Every constant has to equal the literal it replaces, or the behaviour changes without any visible sign. I will check each value in PgCommonConstants against the old numbers. The pen kinds must run in the same order from Style_FreeLine through Style_ItemMove. Style_Human must be 0 and Style_Ball 1. GroundOn must be 0. State_Anime must be 2, Style_Rec 1 and Style_Edit 2, and State_Rec 1. Style_Vertical must be 0 and Style_Horizontal 1. The alert bitmap size must be 40. For the switch statements the names also have to be compile-time constants, so they must be static final primitives and not enum values or computed fields. I also keep isPenIdInfo ending at Style_EraserLine, because the old list stopped at 12 and left 13 out. For the API levels I use Build.VERSION_CODES.LOLLIPOP and Q, which are 21 and 29.

I am not switching to enums or moving the lookup tables into resources. Other code probably stores and compares these values as ints, including penSelectInfoViewArrayList and the saved PgInfo fields. Keeping ints with named constants stays local to this class and leaves those callers alone.

Besides the constants, there are smaller tidy-ups. calculateInSampleSize, getDrawable_BeforeAPI21 and getNowPenStyle hold a local only to return it, so they can return the expression directly. The parent-view temporaries become vParent. In the ground check, iv2 is just a copy of iv, so I drop it and use iv. bitmap2 becomes bitmapWK to match bmpWK. The (ImageView) and (TextView) casts on findViewById can go if the project compiles against an SDK with the generic signature, which I should confirm before removing them.

Two comments are wrong. The ball-list comment says split() drops trailing empty strings, but the call passes a limit of -1, and that keeps them. So I cut the comment down to the purpose of the padding. The initCoatInfo comment claims a missing priority throws on an out-of-range index. I need to look at how wkCoatList is padded before rewording it. If the padding covers index 6, the failure is a number parse of an empty string, and the comment should say that.

There is no new behaviour to test. What matters is that behaviour stays the same. A small test could call getIdInfo for each pen-kind constant and check the name and icon IDs against the old numeric mapping. It should also check that isPenIdInfo is true for 0 through 12 and false for 13, and that calculateInSampleSize returns the same floor values for a few option sizes. Beyond that, a build and a quick check of the pen list, the ball and coat alerts, and centring in the animation states should be enough.